In a PayNow transfer, the amount step always pays from the customer's first account, and she has no way to choose another one. A customer with several accounts, such as alice, should be able to tap the source account and pick the one to pay from, for example "My Account". That account should then be debited when the transfer goes through.

Today InputFragment takes the first entry of the "accounts" argument as the source, shows it in tv_source_account, and passes that account to next(). Nothing lets the user change it. PayNowTransferTest also debits accounts.get(0), so it only confirms that default. To support a choice, the chosen account has to be kept in a field rather than a local, so it survives view recreation; it should fall back to the first account only when nothing has been picked yet. Tapping tv_source_account should open SelectSourceAccountActivity. Its result (request 8, extra "SRC_ACCOUNT", which probably carries a SourceAccount) then has to be mapped back onto one of the Accounts and the label redrawn. The Next click should probably read the field when it fires rather than capture the starting value. A null or empty account list still has to show nothing without crashing.

The test should prove that the choice reaches the bank. I plan to have it take alice's second account, tap the source field, pick "My Account", and assert that the label reads "My Account 0029876543". After the transfer, that account's balance should drop by 75.50 and Bob's should rise by the same amount.